When one role invites another to pair, the invited side records who invited it, but the inviter's own pair record never records who it invited. Code that later reads the pairing back from the inviter's side cannot see the partner. The inviter should record the invited role's id.

In PInviting the invited role's PairRole gets status 1, position 2, the invite time and setPairRoleId(roleId) pointing back at the inviter. The inviter's PairRole, fetched with PairRole.getPairRole(roleId, false), only gets its pet key and position 1. Its pairRoleId is never set, so it is probably empty or left over from an earlier pairing. The comment says PAgreeHandel and PChoicePet read these fields back. Any lookup that starts from the inviter and follows pairRoleId will reach nobody, or the wrong role.

The fix is to call role.setPairRoleId(invitedRoleId) next to the pet key and position. Then both records point at each other, the same way the invited side already points back. I also update the comment so it lists the id among the inviter's fields. I still need to check that PAgreeHandel and PChoicePet really resolve the partner through pairRoleId on the inviter, and not through some other path. A test should invite a role and then assert that the inviter's pairRoleId equals invitedRoleId and the invited role's pairRoleId equals roleId.